Several state classes cast the result of router.getContext() (or getAppContext()) to AppContext, and in one place cast getOwner() to its component type, before every use. These casts are redundant noise that obscures the calls and hides type mismatches. Drop them so the code relies on the declared types and stays readable.

In StateRegisterFun, the registration flow fetches the AppStateRouter and passes (AppContext) router.getContext() to TaskFactory.createRegistration. The registration-then-login chain does the same for LoginApi.createRegistration and LoginApi.login. StateWelcome, StateMessageBox and StateUserLogin repeat the same cast on the router's context, and StatePopupPromotions casts getOwner() to QuestComponent. The router is presumably typed so that getContext() already returns AppContext, or something assignable to it. Likewise the owner of a BusyComponentState<QuestComponent, ...> is presumably already a QuestComponent. If so, every one of these casts is redundant. I still need to check that the router's getContext() and getAppContext() really declare AppContext. If either only returns a supertype, removing the cast will stop the code compiling, or will change which overload of the factory or API methods is picked.

I'm removing the casts at each call site rather than adding a typed helper, because the declared return types already carry the information. Behaviour does not change: the same context object goes to the same methods, and the chain order, with registration followed by login, stays as it is. Compiling is the main check. A focused test could still confirm that createRegistration and login receive the router's context unchanged.